The test Javadoc comments are prefixed with internal scenario codes like E10–E13, E7–E9 and J3. These codes mean nothing to anyone reading the tests without a separate planning list, and they make the comments harder to read. Rewrite the class and method comments so they describe the behaviour in plain words, with no codes. Keep the meaning and the app terms such as 我的企业 and 添加员工.

The comments in CompanyManageTest open with labels that tie each test to a numbered scenario. The class comment reads "E10 showcase, E11 albums, E12 branches and E13 staff", and the method comments begin "E12:" or "E13:". The same pattern appears elsewhere: CompanyVerifyTest has E7, CompanyMineTest has E9 and E8, and MineTabTest has J3 before "customer service". These labels point to a scheme that lives outside the code, so a reader cannot use them. The plain description after each label already says what the test covers. Dropping the label and capitalising the first remaining word makes each comment stand on its own.

I could rename the codes to something descriptive, but the descriptions are already there, so removing the prefixes is enough. Code, test names and assertions stay as they are. Only Javadoc text changes, so the tests behave the same. The sweep should reach every test comment that carries such a code. Other test files probably need the same edit, so I'll search the test sources for an "E" or "J" code followed by a colon, or inside a class description. There is no behaviour to test. The suite should still compile and pass unchanged.